The generated XMLBeans interfaces, including GetPotentialFixedCrossConnectionsResponseDocument and its nested response element, still point at the old compiled type system, s14CC7E6FE1BFC0036071303A0A1BB145, and use its type handles. The schemas have been compiled again, and the current type system is sCF63B8FC4B8F28B258F2EB26485C9EFE. The interfaces need to reference it with the matching handles. Otherwise, loading any of these interfaces, or calling any of their Factory methods, fails when only the new type system is on the class path.

Each interface gets its static SchemaType from XmlBeans.typeSystemForClassLoader, passing the interface's class loader and a type-system name. It then calls resolveHandle with a handle string. In this file, the document type and the nested GetPotentialFixedCrossConnectionsResponse element type both name s14CC7E6FE1BFC0036071303A0A1BB145. The handles are "getpotentialfixedcrossconnectionsresponse0105doctype" and "getpotentialfixedcrossconnectionsresponse08d3elemtype". After the schemas are compiled again, the type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE and the handle suffixes are different. So the old name and the old handles no longer line up with what is on the class path. That mismatch surfaces when the interface initialises. The file's own comments warn about this: request and response types share one type system and must be deployed together.

The fix is to repoint both constants at sCF63B8FC4B8F28B258F2EB26485C9EFE and use the new handles, "...c564doctype" and "...b756elemtype". I won't add any fallback lookup. Every interface has to reference exactly one type system, and a mixed state is the bug. The same edit is needed across the sibling interfaces. That includes PgInventoryType, EpgInventoryType, GetCrossConnectionsRequestType, GetTrafficConditioningProfilesIteratorExceptionDocument, and the GetAssigningMatrixFlowDomain request, response and exception documents. Other generated files probably need it too. A search for the old type-system name should come back empty afterwards. A test should load each interface's type field, check that it is non-null, and parse a sample response document through the Factory.